The statistics tests check the quant picks but stop there. Nothing checks that tapping the hot-concepts title opens the concept market. Nothing checks that the market-reversal and trend-consolidation screens actually show their signals. Those journeys have no screenshots either. We want coverage and captured screens for these paths, so that regressions are caught and the screens can be reviewed.

Today the statistics test opens the statistics screen, counts the quant list (ten picks plus the "more" entry and the footer), and shoots "j14_statistics". Then it ends. The hot-concepts title, `tv_concept_title`, is never tapped. So if its click handler stopped launching `SingleRankActivity` with the right "type" extra, nothing would notice. I'll extend that test to tap the title and assert the started intent carries "concep_market". That string is unusual, but it is the value the test expects, so I keep it exactly.

The reversal and trend screens are separate activities, so I give them their own test instead of folding them into the first. For each of `MarketReverseActivity` and `TrendPanOptionActivity`, I build it with Robolectric and wait with `MainScreen.settle` for up to 5000 ms until `tv_option1` has text. Waiting matters because the data probably arrives asynchronously. I also assert the view has non-zero height, so text hidden in a collapsed view doesn't pass. Only after that do I shoot the screen, so the images show loaded content. This follows the same pattern the watchlist and stablecoin tests use for their extra screenshots.